The sprite base class has a public boolean whose only job is to decide whether the layer calls a sprite's onUpdate each frame. Its name says nothing about that, so anyone reading button code has to trace into the layer's update loop to learn what setting it true or false does. Many files set it: menus, popups, the store, the boss, the player controller. I want the field to have a name that says what it controls, used the same way everywhere, with no change in behaviour.

Right now BlitSprite declares `updateFlagA` next to `updateInDrawPass`, and resets it to false in the same initialisation block. BlitLayer, in both of its update loops, calls `currentSprite.onUpdate(deltaTimeMS)` only when that flag is true. The button classes use it as a switch. In onMouseDown for touch index 0 they set it true, so onUpdate can poll the pointer and spot the finger leaving the button. In onMouseExit they set it false again, and they clear it when they are built. Boss sets it on its parts, and PlayerBody turns it on in its constructor. The comments already have to explain what the flag means, which shows how unclear the name is.

I'll rename it to `onUpdateEnabled`, since it is exactly the gate on onUpdate. A getter and setter pair would also work, but every caller assigns the public field directly in many places. Wrapping it would be more churn for no change in behaviour. A straight rename keeps each assignment a one-token edit and leaves the layer loops logically identical. The name has to match in the declaration, the initialisation, both BlitLayer checks, and every subclass and caller. That means this layer's three button setups, its press and exit handlers, and the onUpdate doc comment. It also means TGameStore, OptionsPopup, PausePopup, TILayer_GameOver, MainMenu, MissionCompletePopup, StoreCategoriesLayer, Boss and PlayerController, including the comments that name the field. A project-wide search for the old name afterwards should return nothing. Any code I haven't touched would fail to compile rather than break silently, which makes the rename low-risk.

There is no logic change, so a test only needs to pin down that onUpdate runs only while the flag is true. It should check that a sprite starts with it false, so onUpdate is not called. Setting it true on press should make the layer call onUpdate on the next update pass, and clearing it should stop those calls.